Four enquiry routines give wrong or incomplete output. The risk-limit balance detail enquiry does not build its rows from the balance record it has just read. The card list does not return every additional card in the web-service reply. The client collateral list for collateral type 151 does not list accounts from both account category ranges. The investment transaction report can give a deposit the reinvestment status and joint holder of an earlier deposit instead of those on its own account. All four need fixing, and each needs a regression test so the right values stay tied to the right record.

All four routines share one kind of fault: a value is taken from the wrong place or the loop stops early. The risk-limit detail enquiry (E.REDO.CCRG.RL.BAL.CUS.DET) passes a record to the host routine S.REDO.CCRG.GET.DETAIL and places what comes back in the enquiry output. I suspect the record it passes is not the balance record it read for the current key. It is probably a variable that is empty at that point or still holds something else. The fix is to pass the freshly read record.

For REDO.E.GET.CARD.LIST, the consumer web service returns a status followed by a star-separated list of card numbers. The output should have one attribute per card, each tagged with its position, so "4111*4222" becomes "4111###1" and "4222###2". I think the current loop stops at the first card or uses the wrong count, so later cards are lost. I will count the delimited entries and walk all of them. Hard-coding one extra card is not enough.

For REDO.E.LIST.CLIE.COLLA with CURRENT.COL.TP equal to 151, accounts should be picked when their category falls in either of two category ranges. The condition probably only accepts one of them, or joins the two checks so that no account can pass. Category 6005 is a good probe. I will rewrite the test as a plain "in range A or in range B" check. The row also has to carry the available balance from the L.AC.AV.BAL local field, so "A1*C1*SAVINGS*150" is expected.

REDO.ENQ.INV.TRAN.GEN.RPT is the most involved. For each AZ deposit it reads the matching ACCOUNT record and takes three things from it: the L.AC.STATUS1 value (with its EB.LOOKUP description), the reinvested flag, and the joint holders with their relation codes. When a relation such as 501 ("AND") is found, the joint holder's name is added to the customer name. I expect these working variables are set only when the data exists and are never cleared for the next deposit. In that case a deposit whose account has none of these values keeps the previous deposit's. Clearing them at the top of each pass, or re-reading the account per deposit, fixes that. I prefer clearing them per iteration, because it also covers a failed read.

The tests have to expose exactly these faults. For the detail enquiry, a stub for the host routine copies field 3 of whatever record it gets, and the third attribute of the output must equal that record's "ROW1". A stale or empty record would show up at once. The card test stubs the consumer to return two cards and checks the whole output. The collateral test stubs System.getVariable to return 151 for the collateral type, with one account in the 6005 category. The investment test builds AZ1 before AZ2. AZ1's account is active and reinvested and has relation 501 on its second joint holder; AZ2's account has only a customer. The check is that AZ2's status column is empty and its name is just "ACME SA". That only holds if nothing leaks from AZ1. The test also checks the amount column for both rows.

The tests reuse helpers from the sibling test classes: the session builder, the channel session, local field setup and field-positioned record writes. The test file needs jSession, jVar and jRunTime imported, because the tests call the routines through jRunTime.forName and register host stubs on the session.